The flight payment screen no longer builds against the shared payment presenter contract. That contract now exposes coupon text, booking key, payment id, totals, user details and similar values as Kotlin properties, with stricter nullability on coupon codes, errors and the repository, and it accepts a possibly missing booking when checking payment status. The flight presenter still overrides the old getter methods with the old nullability. It needs to conform again without changing what any of these values return, so that flight checkout, coupons and the Hajj acknowledgment flow keep working.

Right now the presenter overrides a long list of Java-style getters: getCouponRequest, getPayLaterString, getTotalAmount, getCouponText, getBookingStatus, getCartPriceString, getDiscountFormatWithoutCurrency, getBaseTotalPrice, getProductType, getDiscountAmount, getBookingKey, getTotalCartPrice, getUserPhone, getFirstName, getAppliedCoupons, getPaymentId and getDrarevelBookingId. Each one except getProductType, which returns a constant, derives its value on demand from bookingInfo, generatePaymentFormResponse, getItenerarySelected() or paymentInfo. The base contract it implements now declares these as Kotlin properties with the same names minus the get prefix, so the old method overrides no longer override anything and the class fails to compile.

My plan is to turn each of these into an overriding val with a custom getter. I will not use an initializer. That matters: an initializer would be evaluated once at construction, when bookingInfo and the payment form response are probably still null. Values such as couponText, bookingKey and paymentId would then freeze as null or empty. A getter re-reads the current state on every access, which keeps today's behaviour exactly. The bodies stay as they are, including their defaults: an unparseable or missing amount gives 0.0f, a missing key gives "", and an empty traveller list gives an empty phone and first name.

The signatures that remain functions also need their nullability aligned. isPaymentStatusCreated now takes a nullable FlightCartDetails, so I chain through booking?.booking?.status, and a null booking falls to false, as the doc comment already says. getCoupon and applyCoupon take a non-null coupon. getCoupon's return type becomes a Single of BaseRefreshPaymentModel with a non-null ApplyCoupon, and I need to confirm that couponDelegate.allocateCoupon and its counterpart produce that type. handleCouponException takes a non-null Throwable, and the is NetworkException check still works unchanged. The constructor's repository becomes non-null FlightDataRepository to match the superclass. Whoever constructs this presenter probably already passes a real repository, but that needs a look.

Internal callers of the old getters must switch to the property names. getCouponRequest builds from couponText, payLaterString returns cartPriceString, handlePaidBooking passes paymentId to navigateToConfirmation, onNextClicked passes drarevelBookingId, totalAmount and bookingKey into showPilgrimAcknowledgment for Hajj bookings, and the price-changed branch of validation passes baseTotalPrice. Methods that the contract still declares as functions, such as getTotalPrice, hasDiscount, hasGift, getProvider and getDrarevelId, stay as they are.

The same refactor also touches the flight payment activity. FlightsPriceBreakdown now comes from the selectService views package, showNotAvailable takes the activity explicitly, and LegData's parameter names change: departureDate, departureTime, departureCity, departureAirportCode, arrivalCity and companyLogoURL. I will update those call sites there and keep the existing fallbacks to empty strings and an empty logo list.

Tests should pin down that the property values follow state changes. Set bookingInfo after construction and check that couponText, bookingKey, paymentId and drarevelBookingId reflect the new data. Cover the fallbacks: totalAmount is 0.0f for a missing or non-numeric amount, bookingKey and drarevelBookingId are "" when absent, and userPhone and firstName are "" with no travellers. isPaymentStatusCreated(null) should return false. In the Hajj path, onNextClicked should forward the current drarevelBookingId, totalAmount and bookingKey to the view.